The fragments still report lifecycle and visibility events to the GrowingIO analytics agent and carry its instrumentation annotation. We want these fragments to stop depending on and reporting to GrowingIO, so the app no longer needs that SDK. Fragment behaviour should stay the same.

Right now LocationGrayFormFragment is marked @Instrumented. Its onHiddenChanged, onPause, onResume and setUserVisibleHint overrides each call super and then forward the same event to VdsAgent. Many other fragments use the identical pattern, including WorkExecuteBarGridFragment, ItemFragment, CommonSearchListFragment and BaseBaseFragment. So dropping the agent means removing the annotation, the two growingio imports and each forwarding call in all of them.

I'll keep the four overrides as plain super calls instead of deleting them. The class keeps the same shape and the edit stays small, and behaviour is the same either way. The class is @Deprecated and stays that way. BaseBaseFragment still imports VdsAgent after its own cleanup, so it and any other remaining references need a look before the SDK dependency or its build plugin can be dropped. The check is that the project compiles without growingio references and that each callback still reaches super, so fragment lifecycle handling is unchanged.